The appointment screens do not agree on where the selected person's ID number lives. The list adapter, the to-pay and cancelled tabs, and the successful and all tabs name it differently. I want every screen to read one shared value, so the chosen person is checked in the list and filters every tab alike.

Right now OftenDoctorAdapter, ToPayAppointFragment and CancelAppointFragment read MyreservationActivity.selectedIdNo. SuccessAppointFragment and AllAppointFragment read MyreservationActivity.idNo. Two names for one concept means either the code does not compile against the activity, or a selection made in one place never reaches the others. Then the checkmark and the tab queries can point at different people. The activity probably keeps the value in a static field named idno, so I point every reader at that field. I don't want to add an alias or keep two fields in sync.

The adapter compares with idno.equals(...) on every bind, so the field still has to be non-null before rows bind. The adapter's class doc names the field, so it needs updating too. I still need to search the project for any other use of either old name, including writers in the activity. A test should select a person, then check that exactly the rows with that IdNo show the blue checkmark. It should also check that the all, successful, to-pay and cancelled requests each send that same idNo.